Contacts saved in formatted form, such as "+7 916 101-01-01" or "8 (812) 111-22-33", are not recognised when the operator list is built from the call log and contacts. Their operators never show up. Numbers should be found whatever spaces, dashes or brackets they contain.

The phone-number lookup only matches digits with an optional leading plus. Right now getContactList hands over Phone.NUMBER exactly as the user typed it. The call log usually stores clean numbers, but the contacts provider keeps the formatting. So a contact like "8 (812) 111-22-33" misses the lookup, and its operator never reaches the list. The simplest fix is to normalise each contact number right after readNumbers returns, stripping whitespace, parentheses and hyphens. Changing the lookup itself would touch every caller. readNumbers can return null, so that case needs a guard. I keep the leading "+" and the "8" trunk prefix as they are, since the lookup probably already handles both; that is worth a check.

In MnpTest, the operator-list test should seed contacts with realistic formatting: one mobile number written with spaces and dashes, and one city number written with brackets and an "8" prefix. It should then assert that both "ОператорМоб" and "ОператорФикс" appear. That pins down the normalisation for both kinds of formatting.